Tapping the title bar on the web browser home screen should open a new tab in the hosting screen. Today it only forwards a generic title-bar-click signal through the fragment's old parent callback. The host now handles browser-home actions, such as opening a bookmark's page, through one callback type. The title bar tap should reach that same host the same way, so the two do not drift apart.

The title bar click goes to a DelegatingCallback whose target is a WebBrowserHomeFragment. Its onClick casts target to the fragment and forwards only while the fragment is attached (getActivity() non-null). It also needs the parent fragment to be a WebBrowserHomeFragment.Callback, and then it calls onTitleBarClicked(). The bookmark tap path now checks the parent against WebBrowserHomeFragment.WebBrowserHomeCallback and calls openWebPage. So the host contract is that callback type, and the title bar should use it as well: same attachment and instanceof guards, but cast to WebBrowserHomeCallback and call openNewTab(). I keep both guards as they are. A detached fragment or a parent that does not implement the callback should do nothing rather than throw.

The same class also implements PagingScroller.EnabledChecker. Other holders of this merged kind now implement RecyclerScrollbar.StateProvider with isEnabled(). So I switch the import and the implements clause, and the matching override probably needs its name and signature checked against StateProvider. Whatever still implements the old Callback or EnabledChecker needs a look. A test should pin three cases: with an attached fragment whose parent implements WebBrowserHomeCallback, a click calls openNewTab once; with no activity, nothing is called; with a parent that does not implement it, nothing is called.